The provider's constant for the folder where saved entries live is named as if it held images. It actually holds the text files the app saves and lists, under the entry folder on the sdcard. The guard that rejects names escaping that folder is named the same misleading way. Anyone reading the provider, or the tests that create, read and delete files there, is led to think images are involved. I want the folder constant and its guard named for what they hold, with no change in behaviour: same path, same rejection of outside names.

Today EntryDataProvider defines IMAGEDIR as "/sdcard/bririmex.rest/entry/". It uses it in openFile, delete and getFileList to build file URIs, and in isInsideImageDir as the canonical base for the prefix check. Nothing there involves images. The folder holds the ".txt" entry files written by FileManager and listed by the read screen. The name probably comes from an earlier purpose. Either way, it misleads, and the comment in openFile repeats it ("outside IMAGEDIR").

The fix is a rename. The constant becomes ENTRY_DIR, which matches the "entry" segment of both the path and CONTENT_URI. The private helper becomes isInsideEntryDir, and the comment that mentions the folder changes to match. I keep the path string, the trailing-separator prefix logic and the IOException fallback exactly as they are. The goal is naming only, so any behavioural change would muddy it. I could keep a deprecated IMAGEDIR alias, but the constant is a public static on the provider. A clean rename lets the compiler find every user, which beats leaving two names for one folder. Whether anything outside the provider and this test refers to IMAGEDIR still needs a search across the project before I commit to no alias.

One edge case matters. The test file refers to the constant in many places, and all of them have to move together. That includes the @After cleanup that deletes the SAVED names and the stray "../x" file. If one reference is missed, the build fails rather than silently pointing at another folder, since the old name no longer exists. The "../x" cleanup resolves outside the folder on purpose. It must keep using the same base so it removes whatever providerKeepsToItsFolder might have written.

Besides EntryDataProvider, EntryJobsTest has to change. Its setup in openFileList, its save test, its delete assertion and the provider-boundary test all build paths from the constant. Other classes such as FileManager may also name it and would need the same update. I'll check them when I search.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters under the new name. saveWritesShownTextWithEdits checks that a saved file in the folder is replaced whole by the shown text. The delete test asserts the file is gone from the folder. providerKeepsToItsFolder checks that "..%2Fx" is refused with msgFileWriteError and that nothing lands outside the folder. If these pass unchanged apart from the identifier, the rename has kept the path and the boundary check intact.